Several activities use local variable and parameter names that say nothing or say the wrong thing. In the login screen, the two web links use `url` and `url1`, and the verification-code watcher stores the code in `userName`. Readers misread what these values hold. The names should describe their content, and behaviour should stay exactly the same.

In the login activity's click handler, the user-protocol and privacy cases each build a local URL string and pass it to `ActivityManager.gotoWebActivity`. The names `url` and `url1` don't say which page is which. In the `afterTextChanged` callback, the text read from `etPhoneCode` goes into a variable called `userName`. It is then checked with `TextUtils.isEmpty` to enable `btnNextStep`. The comment beside it already says this is the verification code, so the name contradicts it. I'll rename these to `protocolUrl`, `privacyUrl` and `phoneCode`. I'll leave the literals and the enable logic untouched.

This is a pure rename within local scope, so there are no edge cases. Each name is used only inside its own `case` block or callback, so nothing outside the file depends on it. The same cleanup goes into the sibling activities: `flag`, `bundle`, `i`/`s`, `downloadPgk` and `flowLayoutAdapter1` become names that describe their roles. No new test is needed. Existing behaviour checks should still pass: tapping each link opens the same URL, and the button enables only when the code field is non-empty.